Several quiz activities each declare a companion-object constant that is just zero, with vague names like DEFAULT_VALUE, DEFAULT_INDEX, START_INDEX or ANSWER_NONE. In the adding quiz, the same DEFAULT_VALUE is used for three unrelated things: the lower bound of a random draw, the slot of the correct answer, and the flags passed when a drag starts. The name makes readers look for a meaning that isn't there. These constants should go, with plain zeros where they are used. Quiz behaviour must stay exactly as it is.

In AddingQuizActivity, the companion object declares `const val DEFAULT_VALUE = 0`, and the code uses it in three unrelated places. In subtraction mode, `num2 = randomInt(DEFAULT_VALUE, num1)` uses it as the lower bound. It also indexes `answerOptions` for the correct result, both when the result is stored and when it is passed as `first` and `second` to `randomExcluding`. Finally, it is the flags argument to `startDragAndDrop` and to the deprecated `startDrag`. None of these has anything to do with a "default value". The index case is the most misleading: a few lines later the code writes `answerOptions[1]` and `answerOptions[2]` as plain literals, so slot 0 looks special when it isn't. The sibling activities follow the same pattern. CompareActivity uses `DEFAULT_INDEX` for `choices[0]` and for the `correctIndex` check on `binding.answer`, right next to literal 1 and 2. CountingActivity, IntermediateActivity and AddingFunActivity declare similar zero constants that probably have no uses left, although each one still needs a check before it goes.

I could split DEFAULT_VALUE into separate names for each meaning, such as a drag-flags constant and a correct-answer-slot constant. I'd rather not. A zero flags value is the usual way to say "no flags" to the drag API, and the index 0 reads clearly next to its literal neighbours. Separate constants would add indirection without adding meaning. So I will remove each companion object and write 0 at every use.

Behaviour cannot change, because the constant's value was 0 and every replacement is the same 0. That includes the subtraction range: with `num1` drawn from `maxLearnNumber / 2` up to `maxLearnNumber`, `num2` still starts at 0, so the difference never goes negative. The comment above that draw names DEFAULT_VALUE, so I need to reword it to say 0. DEFAULT_VALUE was not private, and neither were the other non-private constants. Something else in the project might refer to `AddingQuizActivity.DEFAULT_VALUE` or one of the others, so I will search for each name before deleting it, and let the compiler confirm nothing is left.

Testing is mainly about proving nothing moved. A unit check around question generation should confirm a few things. The first entry of `answerOptions` equals `num1 - num2` for subtraction and `num1 + num2` for addition. In subtraction mode, `num2` never exceeds `num1` and the result is never negative. The two distractors differ from the correct answer and from each other. For the drag path, a quick manual run should show that dragging an answer button still starts a drag on both newer and older API levels. For CompareActivity, a drop on `binding.answer` should still count as correct only when `correctIndex` is 0.